The main GUI class produces a pile of compiler and IDE warnings about unused locals, an unused import, and redundant casts, which hides the warnings that matter. Examples are fonts fetched and then ignored in the About and Help dialogs, and a units string in processData that is computed but never read. The units logic is also wrong, since both branches test the same checkbox. I want this dead code and the needless casts gone so the class compiles cleanly without warnings and reads plainly, with no change to what users see or to printing.

Several spots in this class compute values that nothing reads. In the About dialog, label.getFont() is called as a bare statement and its result is thrown away. In the export instructions dialog and the data-format help dialog, a local font is assigned from label.getFont(), label2.getFont() and label3.getFont(). Each following line then calls getFont().deriveFont(Font.PLAIN,14) on the same label directly, so the local is never used. Deleting these calls is safe because getFont has no side effect that the later setFont depends on.

The largest piece of dead code sits at the top of processData. A units string is set to "cu m/year" or "cu ft/year", but both if-statements test shoreLine_mBox.isSelected(). When the box is checked the second branch overwrites the first, so the metric label could never survive. Nothing later in the method reads units. I could fix the condition to test the other checkbox instead, but nothing consumes the value, so that would just leave correct dead code in place. Removing the whole block keeps behaviour the same. If a units label is wanted later, it should be written where it is actually used.

The legend labels build two temporary strings from year1 and year2 and then put them into an array. I will build the array inline from Integer.toString(year1) and Integer.toString(year2). The result is the same two-element array in the same order, so ShorelineGraphs gets identical input.

The print method casts lbChart2D to LBChart2D and casts g to Graphics2D before calling setMaximumSize and print. The Graphics2D cast is pointless, because a Swing component's print method accepts a plain Graphics. That cast is also the only use of the Graphics2D import, so the import goes too. The LBChart2D cast looks redundant, which suggests the field is already declared as LBChart2D or as a type that exposes both methods. I still need to check the field's declared type. If it is declared as something broader that lacks print or setMaximumSize, dropping the cast will not compile. If it is declared as a supertype and a subclass overrides print, the call still dispatches virtually, so behaviour is the same either way. The page > 0 guard returning NO_SUCH_PAGE and the final PAGE_EXISTS return stay as they are.

No other files need changes. Everything I am touching is a local variable, a private expression, or an import. The only import I remove is Graphics2D. Font, Graphics and Dimension are all still used. I should confirm nothing else in the file refers to Graphics2D before deleting the import, and that no code that needs the units string was relying on it being set.

This is a pure refactor, so tests should show that nothing changed. The class should compile with no unused-variable or unused-import warnings for these spots. The help and export dialogs should still show 14-point plain labels. The legend should still show the two years in order year1, year2. Printing should still render the chart on page zero and report NO_SUCH_PAGE for any later page. A quick check that processData gives the same outString for a sample CSV, before and after, would confirm the deleted units block had no effect.